The coupon screen layout test checks only the code entry field, the use-code button, the seller coupon label and the seller coupon list. It ignores the toolbar's back button and title. The test should also cover those toolbar views, so a layout regression there is caught.

In CouponJobsTest, the coupons activity's decor view is measured and laid out at the display's full width and height. The test then builds a list of view IDs, finds each view, and turns its on-screen location and size into a Rect. Those rectangles are probably checked afterward, for example that they fall within the screen and do not overlap. Right now the list holds layout_edit_code, btn_use_code, tv_seller_coupon and rv_seller_coupon, so the toolbar is never checked.

The simplest fix is to put iv_toolbar_back and tv_toolbar_title at the front of that same list. The existing mapping and assertions then apply to them too, with no separate test. I need to confirm that both IDs exist in the coupons layout. If either is missing, findViewById returns null and the test fails. I also need to confirm the later assertions still hold for these views, for example that the back button and title do not overlap each other or the edit field.